On the no-vibration help screen, the back icon and the two "go to setting" buttons need to keep working with the shared click-listener base type's current callback. Otherwise the screen probably fails to build, or its taps do nothing and users cannot leave it or reach settings.

The view binding for NoVibration looks up three views: rl_back, btn_go_to_setting and btn_go_to_setting1. On each it sets an anonymous ClickListener whose handleClick(View) calls target.onClickBackIcon(), onClickSetting() or onClickSetting1(). The base ClickListener probably now dispatches taps through a method named doClick, so these handleClick overrides no longer match. If the hook is abstract, the class will not compile. If it has a default, the overrides are just extra methods that nothing calls, and the buttons go silent. The second failure would not show in the binding itself, because these overrides carry no @Override.

I'll rename the three overrides to doClick and leave the ViewFinder lookups and target calls unchanged. I won't keep handleClick alive as an alias in ClickListener, because two names for one hook invite the same drift again. Other generated bindings that subclass ClickListener probably need the same rename, and that still needs a look. A test should tap each of the three views and check that the matching target method runs once.